The line map detail tests fake the sign-in. They put a made-up token straight into the user manager, and they only record that the route to the login screen went nowhere. The collect and arrival-reminder flows should run against a real login: tapping collect while signed out should actually open the login screen, and signing in should go through the same path a user takes with a phone number.

Right now `collectingNeedsALoginThenKeepsTheLineAtTheStationUntilUncollected` calls `recordLostRoutes()`, taps `ll_collect`, idles, and asserts that "/user_center/LoginActivity" ended up as a lost route. So the test only proves that a navigation was attempted. The shared `login()` in `BusLiveTest` builds a `LoginInfo` with `loginToken = "token"` and hands it to `UserInfoManager`. The backend probably never issued that token, so collect and remind requests don't exercise real authenticated calls. Since `LoginActivity` from the user center can now be referenced in this test, I'll assert `next(LoginActivity::class.java)` instead of counting lost routes. The check that the DAO holds no collected lines before login stays as it is.

I'll drop the token stub from `BusLiveTest` along with its `LoginInfo` import. Both tests will then sign in with the phone number "13812345678" through a login helper that takes a number, which is probably provided elsewhere in the test base. Signing in for real means network calls can still be in flight when a test ends. In `AppTest` teardown I'll wait until the OkHttp dispatcher of `ApiClient` reports no running calls before idling, so a late answer can't reach this test's views while the next test starts. The tests should pin down three things: the login screen opens while signed out, nothing is stored before login, and after a real login the line is collected and the reminder toggles.